In the meal daily view holder, the meal list adapter is imported under the alias ImageListAdapter. The name suggests a generic image list and misleads anyone reading the binding code. Use the adapter under its real name so the code states what it actually shows.

The file imports app.meal.ui2.MealListAdapter with an alias, ImageListAdapter, and builds it inside the bind logic. There it gets the grid spec, and a decoration is added only once so recycled views do not stack spacing. The alias hides that this is the meal adapter. It also invites confusion with the ImageInfo model imported in the same file. A reader could go looking for an ImageListAdapter class that does not exist.

The fix is naming only. I drop the alias and refer to MealListAdapter directly at the point where the adapter is assigned. I could have renamed the class itself to match the alias, but that would touch other files, and the class name already fits. Nothing changes at runtime: the same class is built the same way, with spec and decoration handled as before. No new test is needed. The one thing to confirm is that nothing else in this file still uses the old alias, so it still compiles.